The hot-guest screen and related teacher and course screens handle page results and adapter items as raw, untyped objects. Every item read needs a manual cast, and unchecked warnings get suppressed. Typed results and items are wanted, so that mismatches show up at compile time and not as runtime cast failures.

HotGuestActivity declares onPageLoaded with a raw PageResponse. In onItemClick it casts this.adapter.getItem(position) to TeacherInfo before reading getTeacherId and getNewsTypeId. The cast exists only because the response and the adapter carry no element type. If the adapter already declares TeacherInfo as its item type, probably through the generic base of TeacherAdapter or a similar class, then typing the callback as PageResponse<TeacherInfo> lets the compiler check the rows handed to the adapter. The cast can then go.

I will apply this the same way across the sibling screens: JobSpecialActivity, HotTeacherDetailActivity, GuestMainFragment and TeacherDescMoreFragment. That also lets me drop the leftover @SuppressWarnings and the Collection casts. I still need to confirm that the ApiClient methods return typed observables, or the subscribe calls will not compile. Behaviour should not change, so a test should check that clicking an item still starts GuestOpinionDetailActivity with that item's teacher and news-type ids.